The content repository implementation can currently be constructed from anywhere, which lets callers outside its module bypass the intended wiring. Construction should be limited to its own module. The mapper and copy calls in it should also line up with how ContentMapper and MediaObject are reached now. Mapping must behave exactly as before: a failed stream lookup still yields content without a stream URL.

Today ContentRepositoryImpl has a public constructor taking the context, the middleware provider and the IO dispatcher. I make that constructor internal so the class is only built inside its module, probably through the existing provider wiring. Any construction site outside the module will stop compiling, so I still need to check where it is instantiated. The mapping code calls ContentMapper.mapContent and ContentMapper.mapEpisodes directly and uses MediaObject's copy with a named streamUrl. I switch these to go through ContentMapper.INSTANCE and an explicit `copy$default` call. The reason for that particular form is unclear to me; I just keep it consistent at both copy sites.

The copy call passes a mask of 503 with nine field slots and only the fourth value set. It has to leave every field except streamUrl untouched, just as the named copy did. If I get the mask or the argument order wrong, fields like ids or titles get silently reset, so this is the main risk. The control flow stays the same. For a single content item, a missing fetch result falls through the elvis operator to the plain mapped content. For episodes, each one gets its own fetchSerial call in sequence, and an episode whose lookup fails is kept as mapped. A test should check three things: streamUrl is set when the lookup succeeds, it is absent when the lookup fails, and all other MediaObject fields match the plain mapping in both cases.